The child age adapter looks up its labels and icons using raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, so the wrong text or image can show up or the app can crash. The lookups should go through named resources so they stay correct across builds.

Right now `buildItems` in `ChildAgeAdapter` passes literal integers such as 2131886157 to `context.getString`, and literals such as 2131231208 as drawable IDs to `addItem`. That covers the four entries for ages 0, 15, 12 and 9. These values only hold for one particular generated resource table. Any build that assigns IDs differently makes them point at the wrong string or drawable, or at nothing. The fix is to import the project's `R` class and refer to `R.string.age_origin`, `R.string.age_child_15/12/9` and the matching `R.drawable.icon_age_child_*` entries.

I keep the ages, the item order and the boolean flags exactly as they are, and change only the references. The names have to exist in the resource files. The other adapters derived from `BaseAgeAdapter` probably use the same hardcoded pattern and need the same treatment. A test should build the list and check that each entry's label and icon resolve to the intended named resources in the expected order.